Three problems in the futures data layer need fixing. Saving the futures list can crash when a contract has no name, because of a logging check that runs on every item. Some queries that combine a first result with a follow-up lookup return the same contract more than once. Clearing the futures table does not reliably remove the rows. Duplicates show up in lists, and stale data survives a reset. All three need to work correctly without changing what gets stored.

While saving, each item's contract name is checked for "BTC" so that a log line can be written. The comment says this is logging only, but the check calls contains on getContractName() with no null check. Any item without a contract name throws there, and that aborts the save for something that should never matter. I'm adding a null guard in front of the contains call. I could drop the log entirely, but the guard keeps the diagnostic and removes the crash.

In the query method, a first result set `bean` is later extended with a second query `bb`. That happens in both the branch that excludes futuresType "LX" and the branch filtered by commodityType. Calling addAll adds every row from the second query, so contracts already in `bean` show up twice. I'll replace this with a small helper that appends only entries not already present, where two entries match when both exchangeNo and code are equal. I compare with TextUtils.equals so null fields don't throw. Collecting into a set would need equals and hashCode on FuturesBean, which I'd rather not touch. A linear scan is fine for lists this size, and it keeps the original order with new rows appended after. One side effect: duplicates inside `bb` itself are also dropped, because each appended row becomes part of the list it checks against.

delete() runs "delete from futures" through queryRaw, which is meant for SELECTs. With ORMLite the statement probably never runs as an update. executeRaw is the right call for statements that change data. A test should check that delete() leaves the table empty, that a combined query has no duplicate exchangeNo/code pairs, and that saving an item with a null contract name doesn't throw.